The click handlers in the settings screen and several sibling activities keep the clicked view's ID in a local named `i`, which reads like a loop counter. Name it for what it holds, consistently across these screens, so the dispatch code is easier to read, with no change in behaviour.

In the settings screen's onClick I read v.getId() into an int called i. I then compare it against R.id.header_title_left to finish, R.id.activity_set_rl_we to open AboutUsActivity with the slide transition, and R.id.activity_set_btn_quit to start the logout path that reads the "token" value through SpUtil. The name i says nothing about what it holds. The same pattern sits in NoticeCheckActivity, ServiceActivity, SituationActivity and NoticeActivity, so I rename the local to id in all of them at once rather than leave the screens inconsistent.

Switching to a switch statement is an option, but R.id values may not be compile-time constants in every module setup, so I keep the if/else chain and only change the name. The branches and their targets stay exactly as they are. No other code references this local. There is no behaviour to test beyond confirming each branch still fires for its view.